The playback time and percentage code in PlayerCtrl is cluttered with casts to long that do nothing, since the player's duration and media time are already long values. I want these computations cleaned up so they read clearly, with the displayed time, percentage and capped elapsed value behaving exactly as before.

Right now PlayerCtrl works out len and pos by dividing player.getDuration() and player.getMediaTime() by 1000000. It wraps each result in a (long) cast, and it casts the percent expression ((pos)*100)/len the same way. The elapsed-seconds value r in the non-MP3 branch gets the same treatment. Both player methods return long, and dividing a long by an int literal still gives a long, so every one of these casts is a no-op. I can drop them, along with the extra parentheses in the percent formula, and the arithmetic stays the same.

The behaviour I must keep is the same integer truncation, the len != 0 guard against dividing by zero, the pos == -1 check that yields "TIME_UNKNOWN", and the cap of r at 100. Keeping pos*100/len in that order matters, because multiplying before dividing keeps precision. A redundant cast to Displayable on setCurrent(null) in another class gets cleaned up in the same spirit. A test should check that, for example, 185,000,000 microseconds still shows 03:05, that an unknown time is still reported, and that a zero duration still gets through without an error.